The reply-list comment component no longer fits the page controller it fills or the dependencies it reads from. The controller and the builder's dependencies now use different types for the note/comment data source, the comment config supplier, the comment tracker and the refresh relay. The component still uses the old types, so it does not build. Bring it in line with them. Its `inject` should also take the concrete reply-list page controller rather than a generic base controller that gets cast at runtime, so that a wrong argument is caught when compiling instead of crashing on open.

Today `DaggerCommentComponent.inject` takes a `BaseController` and immediately casts it to `CommentReplyListPageController`. A wrong argument throws before any field is set. It then writes `presenter` through a cast back to `BaseController`, and fills the rest of the fields in a fixed order. Each value from `dependencies` is null-checked with "Cannot return null from a non-@Nullable component method", so a null stops the method partway. The component also exposes `commentNavigator` and `dismissCallback`, which return `provideService()` and `provideUserSupplier()` after the same check. `refreshEvents` and `refreshRelay` both return `atUserBinderProvider.get()` typed as `fq4.h_2<EmptySignal>`.

The controller has moved on. It is now a Kotlin class on `BaseCommentListController`. It declares `commentDetailRepository` as a `NoteFeedSource`, `commentSource` as a plain function `() -> CommentConfig?` (which Java sees as `Function0<CommentConfig>`), and `commentTracker` as the `CommentTracker2` from the `commenttrack` package. The old `CommentDetailRepository`, `CommentSource<CommentConfig>` and the `comment.list` tracker no longer match those fields, so the assignments in `inject` fail to compile. The relay element type follows the same shift from `EmptySignal` to `kotlin.Unit`.

I'll retype the locals, the fields and the return types rather than wrap anything. An adapter that turns a `Function0` back into a `CommentSource` would only add a layer the controller doesn't want. The sibling components, such as `CommentComponent2` and `CommentListComponentImpl`, are going the same way and drop the `BaseController` parameter for the concrete controller. So I'll make `inject` take `CommentReplyListPageController` directly. That removes the cast and lets `presenter` be assigned straight on the controller. The cast to `BaseCommentListController` for `adapter` can stay as it is. The `linker.BaseController`, `CommentSource`, `CommentDetailRepository` and `EmptySignal` imports go. The doc comment on `inject` loses its sentence about the cast, and the `dismissCallback` comment should speak of a supplier, not a `CommentSource`.

On edge cases, the null-check order and messages stay the same, so the partial-assignment behaviour described in the comment still holds. The controller's `commentSource` returns a nullable `CommentConfig`, while the Java side is `Function0<CommentConfig>`. Erasure makes that assignable, but I shouldn't assume the supplier never yields null. `refreshEvents` and `refreshRelay` keep their raw `(fq4.h_2)` cast, so the `Unit` parameter is only as true as what the binder factory behind `atUserBinderProvider` actually emits. That factory probably needs checking to confirm it emits `Unit` now.

Several other places must agree. `ReplyListBuilder.ReplyListComponent` must declare `commentNavigator`, `dismissCallback`, `refreshEvents`/`refreshRelay` and `inject` with the new types. `ReplyListBuilder.Dependency` must return `NoteFeedSource` from `provideService`, the `commenttrack` tracker from `provideReplyStore`, and a `Function0<CommentConfig>` from `provideUserSupplier`. Its implementers probably change to match, much as `CommentListComponentImpl.provideService` now returns `NoteFeedSource`. Any caller that hands `inject` a `BaseController` reference has to pass the typed page controller instead.

A test should build the component with fake dependencies and call `inject` on a page controller. It should check that `commentDetailRepository`, `commentTracker` and `commentSource` are the exact instances the dependency returned, and that `presenter` comes from the presenter provider. It should also pin that `commentNavigator` and `dismissCallback` return those same instances, and that a null from `provideService` throws the NullPointerException with that message while earlier fields stay set and later ones stay unset. Finally, it should check that `refreshEvents` and `refreshRelay` return what the binder provider yields.